When a cloned distribution build defines several variants, each variant is built on top of the changes made for the variants before it, not from the build itself. A later variant can then carry package rules it never asked for, such as another variant's downgrade. Each variant should start from the edited build's own configuration, so that its contents are predictable and independent of variant order.

In FSDistribClone, the variant and ticket nodes are stripped, and then the loop over getVariants() applies each variant to the same cfg, sets the version to the variant name, and adds the result to variants. Because cfg is reused, every change from applyVariantToDistrib stays in effect for the next variant, and the existing comment admits this. The fix is to keep the stripped config as the base and apply each variant to a fresh clone of it. I prefer that to undoing a variant's changes after adding it, because undoing would need to know exactly what each variant touched. I still need to check that Config.clone() copies deeply enough that writing a package rule or the version into a clone leaves the base alone.

The test should use a build whose ledger rule is 1.1. It should add a first variant "down" that sets ledger to 1.0, then a second variant "same" whose only rule names a package that is not there. Installing "same" must give packageRules of just ledger 1.1. Before the fix it would carry down's 1.0.